Several presenters copy `this` into a local variable, such as `FinishOrderPresenter presenter = this;`, and then call `presenter.showLoading(...)`, `presenter.stopLoading(...)` or `presenter.hideLoading()` inside the Rx lambdas. This is needless noise. The lambdas should call the presenter's own methods directly and behave exactly as before, so the request code is easier to read.

In `FinishOrderPresenter`, the page-loading method and `deleteOrder` each declare a local `presenter = this`. The Rx lambdas then go through it: `doFinally` calls `presenter.stopLoading(refresh)` or `presenter.hideLoading()`, and `doOnSubscribe` calls `presenter.showLoading(disposable)`. Java lambdas have no `this` of their own, so a bare call inside one already resolves to the enclosing presenter. The alias adds nothing, and it was probably copied over from code that used anonymous inner classes. I am dropping the local and calling `stopLoading`, `showLoading` and `hideLoading` directly. I'm not switching to method references, because the one-line lambdas keep the same look across all the presenters.

The order of operators stays the same: `subscribeOn(io)`, then `doOnSubscribe`, then `observeOn(main)`, then `doFinally`. So these callbacks still run on the same threads as before. `refresh` is already a captured value, so `stopLoading(refresh)` sees the same argument. I'm applying the same cleanup to `EvaluatePresenter`, `FeedBackPresenter`, `ForgetPasswordPresenter` and the other presenters that use this pattern. No behaviour changes, so existing tests that check loading is shown and then hidden on success and on error should still pass unchanged.